After login, the share, security and payment-account screens do not see the logged-in user's profile. For example, the invite screen's UID field does not show the user's uid. The profile that login fetches should reach those screens so they show the current user's details.

When the profile request succeeds, LoginManager stores the profile only in its own userProfile field. It also passes checkItems to loginCallback and calls callback?.onSuccess. The app's screens (share, security, payment accounts) read the profile from StorageCache, not from LoginManager. Nothing in this success path writes to StorageCache, so those screens probably find it empty or stale. That is why the invite screen cannot show the uid. Rewriting every screen to ask LoginManager would be a much larger change. The simpler fix is to write the profile into StorageCache with setUserProfile in the same branch, before onSuccess fires, so any screen opened from that callback already sees it.

The write happens only when isRequsetSuccess is true and profile is non-null. The error path leaves the cache alone. I still need to check whether logout clears StorageCache, since the profile would otherwise outlive the session. The shell test should assert that the invite screen's tv_uid matches demo.uid once tv_person_all has loaded.